The endless-scroll listener can ask for the next page even when the list holds nothing, or only a single row such as a loading footer. This can fire a duplicate or premature request right after setup. Only load once real items have arrived, without otherwise changing paging behaviour.

Today `onScrolled` keeps a `pending` flag. `loadNext` sets it, and it is cleared only once `getItemCount()` grows beyond `countAtLoad + 1`. Because `pending` starts out false, nothing guards the very first call. With an empty adapter, `findLastVisibleItemPosition()` is probably -1, and -1 >= count - 1 holds when count is 0, so `onLoadMore` can fire before any data exists. The same applies when the only item is a single placeholder. After the first load, the flag is just a mirror of the count comparison: it is true exactly until the count exceeds `countAtLoad + 1`.

So I am dropping `pending` and putting `count > countAtLoad + 1` directly into the load condition. After a load this behaves as before, and it now also covers the initial state, since `countAtLoad` probably starts at 0 and more than one item is required. A test should check that an empty or one-item list triggers no load, that a load fires when the bottom is reached with more items, and that no second load fires until the count grows again.